The composable content in TextContent works, but it calls into the UI toolkit through one- and two-letter member names such as ModifierCompanion.b, SizeModifiers.m, MaterialText.b and typography.j. It is very hard to tell which typography style, alignment or node updater each call uses, and the inline comments repeat those opaque names. I want every such reference in this class, and in the helpers it shares with other screens, to read with descriptive names. Rendering, layout and recomposition must stay exactly as they are. Only the names and the comments change.

TextContent has two branches selected by `kind`. In case 0 it builds a column. It reads the typography local, limits the width of the base modifier to 620, and makes a column measure policy with 8-unit spacing and a start alignment. It then creates or reuses a layout node and pushes the measure policy, the composition locals, the key hash and the materialized modifier through UpdaterTextUnits. After that it emits an uppercased label, the item overview, the item facts and an optional tagline. In case 1 it aligns a single text inside a box. None of that is wrong. The trouble is that each call goes through names like `ComposeUiNodeCompanion.r`, `AlignmentValues.w` or `typography.a`, so a reader cannot tell which style or setter is meant without following each one.

The fix is to give those members names that say what they are and to use them here. The empty modifier becomes `empty`. The typography local becomes `localTypography`. The four node setters become `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and the extra updater call becomes `afterKeyHash`. The text calls go through `MaterialText.Text`. The typography fields become `bodyLarge`, `displayLarge`, `headlineSmall` and `headlineMedium`, and the alignments become `start` and `center`. I am not touching arguments, defaults masks, group keys or control flow. The `changed >> 3 & 0xe` expression, the 65530, 55290 and 65528 masks, and the 75229947/75229948 replace-group keys stay exactly as they are. A deeper refactor would be tempting, such as pulling the node-emission sequence into a helper. I am leaving that alone, because the composer's group and slot ordering depends on these calls happening inline in this order, and the goal is readability with no behaviour change.

The real risk is a wrong mapping. A missing name fails to compile. A swapped name does not. If `typography.a` is not actually the display-large style, or `.j` is not body-large, everything still builds but the label and overview quietly change size. I need to check each new name against the field it replaces in TypographyStyles, and do the same for AlignmentValues and the ComposeUiNodeCompanion setters. Mixing up `setModifier` and `setMeasurePolicy` would be a type error, but mixing up two setters of the same type would not be caught.

The comments have to follow the names. The note about choosing between node creation and reuse should name `ComposeLayoutNode.constructor` and `UpdaterTextUnits.set`, not the old letters. Some tokens in that comment, such as S, k and m0, still remain and are unclear. I will leave them unless I can confirm what they refer to. The locale caveat on `toUpperCase` and the note that `changed = 0x20` yields 12 stay true.

These members are shared, so the same renames have to land wherever else they are used. PlayerComposables and ChipsContent read `TypographyLocals` and ComposeHelpers reads `MaterialText` as well, and related helpers such as `ListOfHelpers.listOf`, `LaunchedEffectUtils.launchedEffect`, `PaddingModifiers.padding` and `StateAndSqlHelpers.mutableStateOf` get the same treatment. The declarations themselves, including `PaddingModifiers.itemFacts`, have to be renamed consistently, or the build breaks. I should search the project for any remaining reference to the old names, including ones that are resolved reflectively.

For testing, a successful build proves only that every name resolves. The useful check is a composition test of both branches with a known typography. For kind 0 it should assert that the label uses the body-large style, the overview the display-large style with two max lines, and the tagline the headline-small style, appearing only when `tagline` is non-null. It should also check the 620 width cap and the start-aligned column. For kind 1 it should assert that the text uses headline-medium and is centered. Matching screenshots taken before and after would pin down that nothing visible moved.